The trade-lock interval setting still restarts the trade-lock timer class from the old lock package. That timer is being replaced by the shared idle-lock timer. After the user picks a new interval, the timer that actually locks the app should restart, so the new interval takes effect immediately.

Today, when the user picks an option in the trade-lock time dialog, the listener parses the minute count from the text before the "分" character and multiplies it by 60. It stores the result under "trade_timeinterval" and then calls TradeLockTimer.getInstance().restart(). Restarting after the store is deliberate, because the timer reads the new value on restart. The problem is that the idle-lock behaviour now lives in IdleLockTimer in the base util package. Restarting the old class would either stop compiling or leave the real timer running on the stale interval.

The fix is to change the import and call IdleLockTimer.getInstance().restart() in the same place. The order has to stay the same: store first, then restart, then update the summary and dismiss the dialog. Other callers of TradeLockTimer probably need the same switch, so I still need to search for them. A test should check that selecting an option writes the value in seconds and that the idle timer restarts afterwards with that value.